Configured file names with a leading slash, such as "/WEB-INF/data", are treated as absolute filesystem paths on Unix. As a result they point outside the deployed application and are not found. Such names should resolve against the deployed directory, the way the servlet context resolves them. A real absolute path that exists should still be used as it is.

Today the resolver normalises backslashes to '/', builds a File from the name, and only prefixes ResourceLocator.getDeployedDir() when the File is not absolute. On Windows "/WEB-INF/data" is not absolute, so it already lands under the deployed directory. On Unix any leading slash makes it absolute, so the name is taken as a root-level path that almost never exists. Configurations written in servlet-context style therefore break on Unix only. I keep the absolute branch for names that exist as given, and treat a slash-led name that does not exist as relative to the deployed directory. The relative path then goes through the same forWriting/forClassPath and class-path fallback logic.

Checking existence is the only signal I have here, and a name like "C:/x" never starts with '/', so Windows drive paths keep their current behaviour. There is a gotcha for writing. An absolute target that does not exist yet, say "/var/app/out", will now be placed under the deployed directory. That probably needs a look at callers that write to fresh absolute paths. The javadoc should state this rule.

Tests should pin down the following cases. "/WEB-INF/x" resolves under the deployed dir when no root-level file exists. An existing absolute temp file is returned unchanged. A relative name still resolves as before.